If a SessionPool close fails because a session throws while closing, the pool can never be used again: every later getSession is refused until a close succeeds. A failed close should still report its first error, but the pool should then count as closed so the next getSession starts it again.

Right now close collects the first exception from closing sessions and throws it before it resets maxSessionsInUse and size and sets isClosing back to false. After a failed close, isClosing therefore stays true. checkInit sees that and throws "Cannot reinitialize SessionPool until it has been closed successfully." The comment there says as much. One bad session close leaves the whole pool unusable. I could add a separate flag or a reset method for this case. It is simpler to move the throw to the end of close, after the counters and isClosing are reset. The pool ends up in the same state as after a clean close, and the caller still sees the first error.

sessionFactory is already cleared before the throw. So the only state the early throw skipped is the two counters and isClosing. The checkInit comment needs rewording, since isClosing will now be true only while a close is running. The test should make every session's close fail. It should check that p.close() throws SABREException, then check that getSession returns a non-null session. Doing that needs a failClose switch on the test session, whose close must now be declared to throw.